The billing helper no longer builds against the rest of the app. The billing service, the request object, the application class and the dialog listener it uses have been renamed. The call sites in this class still use the old names, so the module fails to compile and the in-app upgrade flow cannot ship.

The class should call the current names so the project builds again. Restoring past transactions, showing the upgrade dialog and handling server replies must behave exactly as they do now.

This class reaches into several collaborators. In `restoreDatabase`, when the `onRestoreTransactionsResponse` preference is false, it asks `billing.billingService` to restore transactions. The upgrade dialog wires its negative button to a decline listener. The reply handler reads a request id from `rq` and branches on zero. On status 9 in both branches it passes the stream to `wikiApplication` for handling. Other classes are moving to new names, for example `getGlobalQuery`, `trackActivity` and `LayoutRes`. Code that still uses `sendRestoreTransactions`, `DeclinePurchaseClickListener`, `rq.getResultCode()` and `handleResponse` probably no longer resolves.

The fix is to point each call at its current name and change nothing else. That means `restoreTransactions`, `CancelClickListener`, `handleServerMessage`, and `getExpiry()` for the value stored in `requestId`. I am not adding shims or keeping the old names as aliases, because every other caller is being moved the same way. Keeping two names for one member would only invite drift.

The `getExpiry` name is unclear for something used as a request id. Before relying on it, I still need to confirm that it returns the value the old accessor did. The `requestId == 0` branch depends on that, and so does the retry path that skips the carrier dialog. I also need to check that `CancelClickListener` takes the same single `WikiBilling` argument and does the same thing on decline.

The guards stay as they are: the null check on `act`, the preference check and `resultCode = 2` when `dis` is null. For testing, the main thing is that the project compiles. Beyond that, a test should pin down that `restoreDatabase` calls the service's restore method only when the preference is false. Another check should confirm that status 9 still reaches the application's message handler in both reply branches.